The view binding classes for the settings screen, the invite-friends screens and the invite poster popup each carry a second set of public fields that duplicate the real view fields under vague ordinal names such as firstLayout, twelfthLayout, firstTextView, stub, iv01 or viewPager. Every view can be reached under two names, and the ordinal names say nothing about which row or label they point to. Callers like SettingActivity use these aliases, which makes the click handlers hard to follow. The goal is that each binding offers only one field per view, named after its view id, and that all callers use those names.

Today ActivitySettingBinding stores each looked-up view twice. The constructor assigns layout1, layout1111, layout2, layout3, tvAbout, tvB3, tvBindPhone, tvEdit, tvHelp, tvNotification, tvPrivacySettings and tvResetPassword to their own fields. It then assigns the same objects a second time to firstLayout through twelfthLayout. The text views tv1, tv2 and tvBindPhoneStatus likewise get firstTextView, stub and thirdTextView. The alias names do not follow the view order in any useful way. firstLayout is layout1, but fifthLayout is tvAbout and thirdTextView is tvBindPhoneStatus. A reader of SettingActivity has to look up each alias to learn which row "ninthLayout" is. PopupInviteFriendsPosterBinding, ActivityNewInviteFriendBinding and ActivityInviteFriendBinding follow the same pattern.

I'll delete the alias fields and their constructor assignments outright rather than rename them, because the id-named fields already exist and are what bind() passes in. Keeping both would leave the confusion in place. Renaming the aliases to clearer names would still give two fields per view. In ActivityInviteFriendBinding the contentLayout field is not an alias. It is non-final, and its comment says bind() fills it, so it stays. Only the surrounding alias fields go, such as viewPager, the ordinal item layouts, the text views and iv01 through iv03. The constructors' parameter lists stay as they are.

Every caller has to move to the id names. In SettingActivity that means thirdTextView becomes tvBindPhoneStatus and firstTextView becomes tv1. For the click handlers, seventhLayout becomes tvBindPhone, secondLayout becomes layout1111, firstLayout becomes layout1, ninthLayout becomes tvHelp and eighthLayout becomes tvEdit. The rest follow the same way: sixthLayout to tvB3, fourthLayout to layout3, eleventhLayout to tvPrivacySettings, thirdLayout to layout2, twelfthLayout to tvResetPassword and fifthLayout to tvAbout. The tricky part is getting each mapping exactly right. A slip would silently wire a click to the wrong row, because all these fields are the same ConstraintLayout type and would still compile. I also need to check the other activities and popups that use the invite bindings, such as the poster popup's firstLayout to layoutFirst and fourthLayout to layoutSecond. Any remaining alias use probably shows up as a compile error, which is useful.

Tests should check that each settings row still opens the same screen as before, for example layout1 opening AboutActivity and tvResetPassword opening RecommendActivity. They should also check that tvBindPhoneStatus and tv1 still show the masked phone and the recommender text. The invite screens need the same check for their pager, counters and images.